The full-screen vertical video fragment reads Serializable extras in many places. Each place repeats the same routine: fetch the value under a key from a possibly null Bundle, throw it away if it is of the wrong type, then cast it. The current video, author and tags are read this way in the fullscreen report, the play/pause toggle, share and report, and the fragment arguments are read this way too. The copies are long and easy to get subtly wrong. The duplication should go while behaviour stays exactly the same: a missing or wrongly typed extra is still treated as null.

Right now the fragment reads a typed extra in three steps. It calls getSerializable on the Bundle, or uses null when the Bundle is null. It clears the local when an instanceof check fails. Then it casts that Object local to the wanted type. createRepoFromBundle does this for "shortVideo" as HotVideoItem and "preloadList" as ArrayList. The fullscreen report method, the play/pause toggle, onShare and onReport each do it three times, for "extra_video" as HotVideoItem, "extra_author" as AuthorInfo and "extra_video_tags" as ArrayList. That comes to roughly fourteen copies of one five-line idiom. Each copy declares a throwaway Object variable that gets reassigned, which hides the real intent.

My fix is one private static generic helper that takes a nullable Bundle, a key and a Class<T>. It returns type.cast(value) when type.isInstance(value) holds, and null otherwise. isInstance matches instanceof exactly, including returning false for null, so a missing key, a null Bundle and a wrong type all still give null. Making it static lets the anonymous callback subclasses in onShare and onReport call it without any outer-instance reference. I'm passing the Bundle rather than reading getArguments() inside the helper, because the video extras come from videoInfo.extras and not from the fragment arguments.

I'm choosing this over a Kotlin-style reified or unchecked-cast helper, because Class.cast keeps the check honest at runtime. I'm also not extracting a bigger helper that returns the video/author/tags triple. That would be tempting since three sites share it, but the play/pause path deliberately reads the extras before posting and captures them as finals. The onReport path passes the tags inline. A triple holder would add a type for little gain, so the small per-key helper fits every caller without changing when the reads happen.

On edge cases: ArrayList.class gives a raw ArrayList, the same as the old raw cast, so callers of reportVideoOperate and reportShare receive the same static type. mPreloadList and mVideoItem get the same values as before. In the toggle path the comment about reading extras before the post still holds, because the helper calls run synchronously at the same points, ahead of the post on mVideoView. The skipRefresh and "from" reads in createRepoFromBundle use getBoolean and getString, not the serializable idiom, so I'm leaving them as they are. The comment "A value of the wrong type is treated as absent" now sits above the two helper calls, and it still describes them.

Nothing outside this file needs to change for this. The other adapters touched alongside get a similar small tidy-up, folding a findViewById into a direct field assignment, and they have no dependency on this helper. I should check whether other fragments in the project repeat the same getSerializable idiom. If they do, a shared utility might be worth doing later, but I'm keeping this one private to the fragment.

A test should pin down the helper's contract. A null Bundle gives null. A missing key gives null. A value of another Serializable type gives null, for example a String stored under "extra_video". A matching HotVideoItem, AuthorInfo or ArrayList comes back as the same instance. At the fragment level, a Robolectric or instrumentation check could set fragment arguments with a wrong-typed "shortVideo" and assert that mVideoItem ends up null. It could also verify that onReport forwards null tags to VideoStatReporter when "extra_video_tags" holds something other than an ArrayList.